The base class behind the plan summary card is called PlanCardModel2. The name says nothing about what the class does, and the trailing "2" suggests it is a copy of some other card. The class fills a two-card comparison for the update-plan summary, and anyone reading the generated summary card model has to open the base to learn that. Give the base class a name that matches the summary card it supports. Everything that extends it or refers to its nested Holder should keep compiling and behaving exactly as before.

Right now UpdatePlanSummaryCardEpoxyModel extends PlanCardModel2 and implements GeneratedModel typed on PlanCardModel2.Holder. PlanCardModel2 is a Kotlin abstract class built on BaseRxController<PlanCardModel2.Holder>. Its comment says it puts the current plan into the plain views and the chosen bundle into the views ending in 2 or New. So the "2" in the class name probably has nothing to do with that pairing. It is just an unclear suffix. The class exists to back the update-plan summary card, so UpdatePlanSummaryCardBase describes it better.

This is a pure rename. On the Kotlin side I rename the class and its own generic self-reference. I also update the qualified `this@PlanCardModel2` label inside the Observable.fromCallable lambda and the `instance` parameter type of buildGlideRequest. If I miss the label, the code stops compiling, because a labelled `this` has to match the enclosing class name. The fields, the Glide request, and the io/mainThread scheduling all stay the same.

In the Java model, every place that names the holder type has to follow the new name. That covers the GeneratedModel type argument, the OnModelBoundListener field type, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder (which builds a new UpdatePlanSummaryCardBase.Holder), handlePostBind with its local listener variable, and handlePreBind. Each of these overrides is generic over the holder, so one leftover PlanCardModel2 reference would stop compiling once the old class is gone. The onMutation comments, the validateStateHasNotChangedSinceAdded call, and the rule of reading the listener into a local before invoking it all stay the same, so binding behaves as before.

I could keep a typealias or a thin subclass named PlanCardModel2 for compatibility. I'd rather not, because that leaves the misleading name in place. This model looks like annotation-processor output, so I should also check whether it is regenerated from the base class. If it is, a clean build must reproduce these same holder types. Otherwise a rebuild could undo my edits or fail. I still need to search the project for any other subclasses, imports, or layout and controller code that mention PlanCardModel2.Holder, and check whether another file's rename depends on this one.

There is no new logic to test. The real check is that the project compiles and the update-plan summary screen still binds both cards with the right images. A useful test would build the summary card model, bind it to a holder, and confirm that the bound listener is called with a holder of the new type. A second test would confirm that changing the model after it is added still fails validation in handlePreBind.